The home screen's network callbacks, the refer card one included, use the unclear types h.b_2 and h.D and read the payload through response.b. That makes them hard to read and maintain. They should use the standard Retrofit call and response API, and behaviour should not change.

Right now HomeReferCardCallBack takes an h.b_2 call and receives an h.D<HomeReferCard>. When the response is null or response.b is null, it hides the refer-earn card through HomeFragment.getReferEarnCard and returns. Otherwise it passes response.b to HomeFragment.bindReferCard. The short names say nothing about what they hold. I'm switching the constructor to retrofit2.Call and the override to retrofit2.Response<HomeReferCard>, and reading the payload with body(). The null-check order and the hide-or-bind logic stay exactly the same.

This can't be done one file at a time. RestCallBack's constructor and its onResponseSuccess signature probably need to move to the Retrofit types first, or the override won't compile. So I'm changing the sibling callbacks (ScratchPromotion, ScratchCardGame, PopUp, StoreClick, HighCashBackStores, HomeData) in the same pass. PopUpCallBack's a() becomes isSuccessful(). I'll also update the comment that mentions response.b. A test should pin down two cases: the card is hidden for a null response and for a null body(), and a non-null body is passed unchanged to bindReferCard.